ObjectList's add and insert use the temporary name items2 for the enlarged array, and insert takes an index parameter called inx. These names make the growth and shifting logic harder to read. They should be renamed to describe what they hold, matching the naming used in the other list classes, with no change in behaviour.

In ObjectList, add and insert work the same way. When size reaches capacity, they raise capacity by growStep, allocate a new Object array, copy the old capacity - growStep elements into it, and point items at the new array. The new array is called items2, which only says it is a second items array. In insert, the position is called inx, and it is used in the inx < size check, in the arraycopy that shifts the tail right by one, and in the store. I'll rename the temporary array to grown and the parameter to index, the same names I'm using for IntList, so ObjectList and IntList read alike.

This is a pure rename. The growth arithmetic, the copy lengths, and the return of size-1 in add all stay the same. Because inx is a parameter, I have to catch every use inside insert, including the else branch below, which probably doesn't use it but still needs a look. Callers pass arguments by position, so they don't change. The existing behaviour of adding past a growStep boundary and inserting at the front, middle, or at size should still pass without any edits.